Turning on the quick start switch in general settings goes ahead when only one of microphone or storage permission is granted. Quick start needs both to record and save, so the setting should take effect only when both are already granted.

Today, when the quick start preference changes, the listener checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. It then joins the two results with an OR, so the branch that parses the switch's Boolean and applies quick start runs as soon as either permission is granted. The user can turn quick start on while recording or saving still cannot work. The fix is to require both grants, which means changing the OR to an AND. I am keeping the separate checks and the existing flow and not restructuring the permission logic.

With this change, a partial grant now falls to whatever the else path does, probably asking for the missing permissions. I need to confirm that path asks for both permissions and handles the callback correctly. A test should cover all four grant combinations and confirm quick start applies only when both are granted.